The helper classes PointEvaluator delegates to, PointEvaluatorAddServe1 and PointEvaluatorHandleServeOutside2, and the stats value OverviewData3, have numbered names that say nothing about their purpose. Give them descriptive names so the scoring and overview code is easier to read and maintain. Behaviour must not change.

PointEvaluator hands serve recording to PointEvaluatorAddServe1. That class records a serve against the current game in memory, then persists it and passes the write result to the callback. After the game is saved, PointEvaluator builds a PointEvaluatorHandleServeOutside2 with the set, foot-fault flag and court area and passes it to updateMatchWithCurrentSetAndCurrentGame. Both names end in an unclear digit and describe a method rather than what the class does. I am renaming them to RecordCurrentPointServe and RecordMissedServe, which match their roles, rather than adding comments, because comments leave the call sites just as opaque. The constructor parameters stay the same, so only the two call sites in PointEvaluator change.

OverviewData3 has the same problem. It is one won/total pair, so I am naming it OverviewUnit and updating the Overview fields and the constructions in MatchTracking to match. This is a pure rename. The existing tests should pass unchanged. I still need to search the project for any other references, such as other callers or tests that name the old classes directly.